When a header or footer is set on the adapter, every later bind of that header or footer holder tears down and re-adds the view, not only the first. Scrolling therefore keeps rebuilding it, which flickers and wastes work. The rebuild should happen once per actual header or footer change.

In the bind path of HeaderFooterAdapter, the header holder's itemView, when it is a ViewGroup, is cleared with removeAllViews and gets headerView re-added whenever headerChange is true or the container has no children. The footer branch does the same with footerChange and footerView. The comment says an ordinary rebind should keep the existing child, but nothing in this bind logic ever sets headerChange or footerChange back. After the first set, every later bind counts as a change and re-adds the view.

The fix is to reset the flag inside each branch once the rebuild starts, so the next bind falls back to the child-count check. I'd rather reset it in the bind path than in the setters, because the flag must stay set until a holder actually consumes it. If several holders bind before the reset, only the first sees the change. That is probably fine, since there is a single header or footer container. I still need to confirm the setters are what raise these flags. A test should set a header, bind twice, and check that the second bind keeps the same child. It should then replace the header and check that the next bind swaps it. The footer needs the same test.